The view insets helper is hard to read and maintain. It uses raw numeric literals where named framework constants exist: the dimension unit, the content view id, the layout-direction check, the input-method service name and the soft-input flag. It also has placeholder names such as `i`, `f` and `obtainStyledAttributes`, needless boxing, and a comment that points at a line number instead of describing behaviour. I want the helper cleaned up so a reader can tell what each call means without looking up magic numbers. Behaviour must stay exactly the same, since many views rely on it for inset padding.

Right now `applyInsetsFromAttributes` reads three booleans from the `Insets` styleable into a TypedArray named `obtainStyledAttributes`, recycles it, and installs a listener that adds system window insets to `RelativePadding`. In RTL the left and right fields are swapped. Afterwards the listener either delegates to the caller's listener or returns the insets. Elsewhere, `dpToPx` calls `applyDimension` with a bare `1`. The content lookup uses `findViewById(16908290)`. `isLayoutRtl` compares against `1`. The soft-input runnable passes the string `"input_method"` and the flag `1`. These are all correct values, but they are opaque, and that is the whole problem.

The fix is to rename and replace literals, with no change in logic. I'm renaming the TypedArray to `attributes` so it no longer repeats the name of the method it came from. `i` becomes `dp` in `dpToPx` and `value` in `toPorterDuffMode`. `mode` becomes `defaultMode`, because that is its role in the default branch. `f` becomes `elevation` in `sumParentElevation`. Each literal becomes its named equivalent: `TypedValue.COMPLEX_UNIT_DIP`, `android.R.id.content`, `ViewCompat.LAYOUT_DIRECTION_RTL`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. These constants stand for the same values the literals encode, so the compiled behaviour should not change. The `dpToPx` Javadoc only needs the worked example once the unit is named in code.

There are a few smaller cleanups. The local `next` inside the anonymous listener is just a copy of the captured `insetsListener`, so I can use the captured parameter directly; it is already final, so the capture is legal. `Integer.valueOf(...)` in `getBackgroundColor` can go, because autoboxing produces the same `Integer`. The cast on `findViewById` is redundant with the generic return type. I'm keeping the explicit `(float)` out of `dpToPx`, since int-to-float widening happens implicitly.

The comment saying "at 493 the reverse happens" refers to a line number that means nothing in this file. I'll reword it to describe the behaviour: the right-flag inset goes into the left field under RTL. I'm deliberately not restructuring the RTL branches or turning the `toPorterDuffMode` switch into a lookup table. The switch cases are plain integer codes that map to modes. Rewriting them would risk changing which codes fall through to the default, and that is outside the scope of a readability pass.

Edge cases to keep intact: a null `insetsListener` must still return the incoming insets unchanged. `sumParentElevation` must still return 0 for a view with no parent and stop at the first non-View parent. `getBackgroundColor` must still return null for non-ColorDrawable backgrounds. Unlisted PorterDuff codes must still yield the supplied default. Nothing outside this file should need to change, because no signatures change, only parameter names. I should still check whether anything depends on the old names through reflection or documentation, which is probably not the case.

Tests should pin the behaviour, not the refactor. `dpToPx(context, 16)` at density 2.0 should give 32. `isLayoutRtl` should be true only for RTL layout direction. An RTL view with the left flag should gain padding on the right field. A null listener should pass insets through. `toPorterDuffMode` with an unknown code should return the default. An unparented view should give an elevation sum of 0.